After tapping "Sign in with email", the sign-in screen shows text on the dark gradient window background. The tests cannot tell whether labels such as "Sign in with email" and "Forgot password?" are drawn in a light colour. Dark text there is barely readable, and nothing catches it. I want a test to be able to check this.

AppDriver already has find(activity, text), which returns the TextView that shows a given string in the activity's decor view. It also has shows(activity, text). Neither says anything about how the text looks. The sign-in test needs to assert that the email form's labels are readable against the dark window background (R.drawable.gradient). So I want a small helper that takes the same activity-and-text pair and reports whether the text colour is light.

I'll reuse find, read getCurrentTextColor, and compare Color.luminance against 0.5. That is simpler than checking colours against a list of theme values, and it doesn't depend on which exact colour the layout picks. getCurrentTextColor gives the colour for the view's current state, which is what the user sees. If the text isn't found, find probably returns null and the call throws, which is acceptable in a test. SignInTest should then assert light() for "Sign in with email" and "Forgot password?" after login_manual is tapped.